Two bugs in the settings screen. First, the protocol dialog ("2019-OLD-TX" / "2020-TX") changes the active protocol as soon as a row is tapped. If the user then cancels, the app still runs on the tapped protocol, while headMark and the saved value stay on the old one. Cancel should leave everything as it was, as the delay and language dialogs already do.

Second, the loop that renames items across the home groups stops at the first group with no items. It also reads each item's list and name from the wrong place, so items in later groups get wrong or missing labels.

Today the protocol dialog's item listener assigns `DeviceStore.protocolType = which` directly. The confirm handler then derives headMark from `protocolType` and persists it. So a tap followed by Cancel leaves `protocolType` changed, but headMark and the stored setting unchanged: the runtime state is inconsistent. The field comment on `selectedIndex` already says the delay and language dialogs avoid this. They reseed `selectedIndex` from the stored value when they open, let taps write only `selectedIndex`, and commit on confirm.

I'll make the protocol dialog follow that pattern rather than invent a separate pending field. On open I seed `selectedIndex` from `DeviceStore.protocolType`, taps update `selectedIndex`, and the positive handler first assigns `protocolType = selectedIndex` before the existing headMark branch. Seeding at open matters. Otherwise a stale index left by the delay or language dialog could be committed if the user confirms without tapping. The initial checked item passed to `setSingleChoiceItems` stays `DeviceStore.protocolType`, which equals the seed. I'll update the field comment to mention the protocol dialog, and the inline comment to say all three values change only on confirm. The negative handler needs nothing new, since it no longer has anything to undo.

The rename loop's outer condition is `n < homeLeftBeen.size() && homeLeftBeen.get(n).itemList.size() >= 1`. The second clause ends the whole loop at the first empty group instead of skipping it. The inner loop already runs zero times for an empty `itemList`, so dropping that clause is enough. The item lookup inside is a bigger problem. `DeviceStore.getItem(i)` takes only the inner index `i`, so for every group `n` it probably returns some item other than `homeLeftBeen.get(n).itemList.get(i)`. What it returns exactly still needs a check against `getItem`. The `integerList` entries then get renamed from an unrelated item's `name`, or the call may index out of range. I'll read both the list and the name from `homeLeftBeen.get(n).itemList.get(i)`, matching the item the rest of the loop body works on.

Edge cases: a group with an empty `itemList` in the middle must not stop later groups from being processed. The `lastIndexOf(":")` check and its try/catch around `substring` stay as they are.

Tests should cover three cases for the protocol dialog. Tap and cancel leaves `protocolType`, headMark and the stored value unchanged. Tap and confirm updates all three. Opening after using another dialog and confirming without tapping keeps the current protocol. For the renaming, set up two groups with the first empty and confirm that the second group's sub-item names take their own item's name before the colon suffix.